The order-confirmation pay listener still opens the H5 order page through the old `NavHelper` helper and `UrlRouter.instance`, and it overrides `onConfirmed`. The shared navigation and router APIs and the `PaySelectedDialog.PayOptionListener` interface have moved on. It should compile against them and behave as before.

The listener wraps a `MakeSureOrderFragment`. On confirmation it triggers WeChat pay. On the other path it fetches the user-center config, reads `my_order_url_v2`, returns early if the URL is empty, opens "/dynamic/h5" with that URL plus "&level=1", and then marks a pending load on the fragment. The navigation call goes through `NavHelper.startFragment(fragment, ...)` and `UrlRouter.instance.toBundle`. Across the module, agents are switching to the `startFragment` extension from `app.ext` and calling `toBundle` directly on `UrlRouter`. The pay listener interface also names its callback `onPayConfirmed` now, so the old override probably no longer compiles.

I'll rename the override, import the extension, and call it on the fragment with the same route and bundle. I'm keeping the empty-URL early return, the "&level=1" suffix, and the call to `setPendingLoad` after navigation. Other implementers of `PayOptionListener` will probably need the same rename. A test should pin down two things: an empty URL opens nothing and leaves pending load unset, and a non-empty URL navigates with the suffixed URL and then sets pending load.